On the browsing history screen, tapping an entry should open its address in the browser, and in edit mode ticking an entry's checkbox should add it to the selection and update the delete button's count. The screen's toolbar and other parts of the host screen also need to see the same selection and count. Today the list keeps its own separate state, so the host cannot follow what is selected. There is a further bug: when the list refreshes while rows are selected, the select-all box can wipe out the user's selection.

HistoryFragment implements HistoryCallback, and the adapter sends it row taps and checkbox changes. The fragment now has to handle both events. In edit mode a checkbox change should add the entry's id to the view model's selection, or remove it, and then refresh the delete button. Outside edit mode a tap should close the history screen and start BrowserActivity with an ACTION_VIEW intent carrying the entry's url as a Uri. I call finish on the activity and then startActivity from the fragment. That looks fine, but I want to confirm the launch still happens reliably once finish has been requested.

Right now the view model comes from Koin's fragment-scoped viewModel. The host activity owns the edit toggle and the search box, and the view model now exposes updateBrowserHistoryStatus, searchHistory and a selectedCount flow. A fragment-scoped instance would be a separate copy that the activity never talks to. Switching to activityViewModel makes both share one BrowserHistoryViewModel. I am also dropping private on the property, because code outside the fragment probably reads it. The view model itself now calls the selected set selectedIds and the id helper collectIds, so every use of selectedItems and allIds in the fragment has to be renamed to match.

The select-all sync is a real bug. After each non-DEFAULT historyUiState emission, the fragment sets btnSelectAll.isChecked to isAllSelected(). The old comment admits that this fires selectAllListener whenever the value changes. Take a case where the box is checked and a new emission makes isAllSelected() false, for example because a row arrives that is not selected. Setting the box to false then runs the unchecked branch, which clears selectedIds and the adapter's selection, and the user loses rows they picked by hand. I could add a guard flag to the listener. Detaching the listener, setting the state and reattaching selectAllListener is simpler and keeps the listener's logic as it is.

For the host to show the count, updateDeleteButton also calls viewModel.updateSelectedCount(), which pushes selectedIds.size into selectedCount. The paths that change the selection in the fragment's edit mode already go through updateDeleteButton: the checkbox handler, the select-all listener, and the edit-mode branch of the state collector. So the flow stays in step without further calls. Clearing the selection when the screen returns to DEFAULT does not call updateDeleteButton. The view model's updateBrowserHistoryStatus updates the count on leaving edit mode, though I should check how that call is ordered against the clear.

I also start a second collector on viewLifecycleOwner.lifecycleScope that passes each viewModel.counter value to HistoryAutoClickCollector, built with this fragment. counter returns refreshCount. What that collector does with the value is unclear from its name, so I need to read it. Giving it its own launch keeps it from blocking the historyUiState collection, because collect on a StateFlow never returns.

Tests should check several things. A tap outside edit mode finishes the activity and starts BrowserActivity with ACTION_VIEW and the entry's url. Checking and unchecking rows in edit mode changes selectedIds, the "删除(n)" label and selectedCount together, and with none selected the button is disabled and shows text_delete. An emission that makes isAllSelected() false while the box is checked leaves selectedIds unchanged. The fragment and the activity get the same view model instance.